The Retrofit instances for the backend are built on a home-grown HTTP client layer (app.http, hm, um, d7) instead of the standard OkHttp client that Retrofit is designed for. That layer is hard to follow and keeps the code apart from the usual Retrofit and OkHttp tooling. All client construction in the sync code should use OkHttp directly. Header injection, connect and read timeouts, request logging, custom dispatchers and callback executors must behave as they do today, so that backend calls keep working unchanged.

Right now createRetrofit in RetrofitFactory builds an app.http HttpClientBuilder, sets connect and read timeouts in seconds, appends a HeaderInterceptor through a public interceptors field and wraps everything in a new HttpClient. AuthSyncTask and SyncManager.buildClient do the same through hm.ClientBuilder, a um.LoggingInterceptor and a d7.RequestDispatcher that needs manual init and start calls. HeaderInterceptor implements the custom RequestInterceptor. Because of this, each call site depends on wrapper types instead of OkHttp.

I am moving everything to OkHttpClient.Builder. I use connectTimeout and readTimeout, add interceptors through interceptors(), and pass clientBuilder.build() to Retrofit. HeaderInterceptor becomes an okhttp3.Interceptor. I replace the old logging level 2 with HttpLoggingInterceptor.Level.BASIC. An OkHttp Dispatcher with setMaxRequests(100) takes the place of the synchronized field write and the start calls.

In RetrofitFactory the base URL, login and signature now come from fileCache, progressTitle and fileNamesList. I need to check that FileSyncTask really holds the API URL and credentials under those names, since reading the wrong field would send bad headers. SyncManager must write executorService and timeoutSeconds on the secondary pool. Because createRetrofit applies TimeUnit.SECONDS, the value set there should be 240, not 240000 ms. A test should check that the built client has 240-second connect and read timeouts, that HeaderInterceptor is in its interceptor list, and that the callback executor is the 10-thread pool.